The focus-change validation for the day/time and mobile phone fields in the add-doctor-info screen goes through a clumsy temporary flag (named `trues`) before calling `setError`. Tidy it so the check reads plainly, keeping the validation behaviour exactly as it is.

Both focus listeners in AddDoctorInfoFragment do the same dance. They declare `boolean trues = false`, overwrite it at once with the result of `matchDayNo()` or `matchPhoneNo()`, and then branch on `!trues` to set "Enter valid number" on `dayTime` or `mobilePhone`. The initial `false` is never read, and the variable name tells a reader nothing. So I'll call the matcher directly in the condition.

This is a pure readability cleanup and nothing else moves. Each matcher is still called exactly once per focus change, so any side effects it has still happen once. The error message stays the same. Neither listener checks `hasFocus`, which means validation still runs both when a field gains focus and when it loses it. The existing comments say that, and I'm leaving it alone.

I could factor the two listeners into one shared helper, but the matchers differ and the change would grow past a simple tidy. A test, or at least a manual check, should confirm that invalid input still shows the error on both focus transitions and valid input shows none.